The update command's class uses one-letter or misleading parameter and local names. The sender is "s", the arguments array is "a", the username index is "u", the list of worlds is "list", and the matched world is called "server" even though it holds a WorldServer for a dimension, not a server. This makes the command handler hard to read and easy to misread when someone maintains it. The names should describe what each value holds. Behaviour must not change: the same world selection, the same fallback, the same chat message, and the same page-opening attempt.

In func_71515_b the sender is "s" and the args are "a". It reads the sender's coordinates into x, y and z and casts the sender to EntityPlayer when it can. It then loops over MinecraftServer.func_71276_C().field_71305_c, keeping the last WorldServer whose field_76574_g matches the player's world. If none matches, it falls back to the first entry. The result sits in a variable called "server" and the loop variable is "world", so the thing called "world" is only a candidate and the chosen world is called "server". That inversion is the real readability hazard. The other short names, "u" in isUsernameIndex and "s"/"a" in func_71519_b and func_71516_a, just hide meaning.

My plan is a pure rename: sender, args and index for the parameters, worlds for the array, candidate for the loop variable, and world for the chosen result. Renaming only the loop variable would still leave "server" misnamed. Reusing "world" for the loop and something else for the result would keep the confusion. So I use "candidate" inside the loop and let "world" name what we keep. The existing comments about keeping the last match and needing a non-empty list still hold and need no rewording. Parameter names in Java don't affect overriding, so the @Override methods stay valid. The other item and block classes are getting the same treatment, so I'm keeping the vocabulary consistent: sender/args here, and side, hitX and similar elsewhere.

Edge cases are unchanged. When player is null, world falls to worlds[0]. With several matches, the last one still wins. An empty array still fails on index 0. The chat text "check updates" is sent before the try block exactly as before. A test, if one is written, should only confirm that the command still sends that message and picks the same world for a player and for a non-player sender. Compiling cleanly is the main check.